Several activity tests repeat the same block to check that a failed send shows 发送失败！ twice: once when the stub server returns an error status, and once when it answers 502 HTML instead of JSON. If an assertion fails partway through, the outage is never ended, and the broken stub server can leak into later tests. The check should live in one place and always restore the server.

Today ArapplyZhuanActivityTest and EvaluationsTest each run their own sequence against the stub server. They call stubserver.Outage.error on the send path, click b4, wait for the progress dialog to close, then call Outage.answer with a 502 HTML body and click again. Each step asserts the 发送失败！ toast. Outage.end comes near the end with no guard, so a failed assertion leaves the outage in place for whatever test runs next. Outage.end also re-registers every API group by hand, a list that probably has to be kept in step with the server's own registration.

I'll move the sequence into a WorkTests.sendFailsTwice helper that takes the send view, the progress dialog and the path. It loops over the two failure modes and calls Outage.end in a finally block. Passing the View and the ProgressDialog, rather than the activity, lets activities with different field layouts share it. I'll also make Outage.end delegate to ApiServer.registerAll, which I need to confirm exists and registers the same groups. After the helper returns, the existing tests still have to show that the server is restored, for example EvaluationsTest's final successful send.